The MSH header parser gives wrong results when the MSH segment does not start at the very beginning of the incoming HL7 text, for example when leading characters come before it. The field separator and the following header fields should be read from where the segment actually sits.

Right now the parser stores the field separator as `hL7Request.substring(3, 4)` and starts the first field at index 4. Both assume "MSH" sits at offset 0. The scan loop, however, already starts at `fieldIdentifyerCaptureStart`, and `fieldCharAt` is probably the position of the separator character found after "MSH". When the segment is offset, slot 1 ends up holding whatever character is at position 3. The first field boundary then starts from 4 while the loop is somewhere else, so index 2 (the encoding characters) and the fields after it come out shifted or mixed up.

I'll take the separator from `fieldCharAt` up to `fieldIdentifyerCaptureStart`, and start the first field at `fieldIdentifyerCaptureStart`. That keeps slot 1 and field 2 in line with the loop's own start point, rather than adding another hardcoded offset. I still need to check how those two variables are computed, and that they always differ by exactly one. For a message that starts with "MSH" they should come out as 3 and 4, so the result stays the same there.

Tests should cover a message starting at offset 0, to guard against regressions, and one with leading characters before "MSH". Both should check that slot 1 holds the separator, slot 2 holds "^~\&", and slot 3 holds the sending application.